The backend-backed tests choose a port by opening and closing a throwaway socket, then start the backend on that port. Another process can take the port in the gap between, which makes the tests fail at random. The tests should instead use whatever port the backend actually bound.

Right now each test class, including AuthJobsTest, AppSession, ActiveOutletTest and SyncNowTest, gets a port from ServerSocket(0), reads localPort, closes the socket, and then calls startBackend(port). Once the socket is closed the port is free again. Anything running in parallel, such as another test JVM, can grab it before the backend binds, and the start then fails. The fix is to call startBackend(0) so the OS picks the port at bind time, and then ask the running server which port it got. That needs a small boundPort() extension in the backend package, which probably reads the resolved connectors from the embedded server.

The field order matters. port now depends on server, so server has to be declared first. In SyncNowTest the port is read inside the setup method, after startBackend, and goes into the API_BASE_URL property. The other places that use ServerSocket(0) need the same change. One thing to check is that boundPort blocks until the engine has started. Otherwise it could return nothing or 0. The existing tests already cover this, since they only pass if the client reaches the bound port.